The filter row builds its chip modifier through an unclearly named layout helper that takes four raw floats and a bitmask. It is hard to tell what padding actually applies. Express it as plain, readable Compose padding with exactly the same spacing.

Right now `FilterRowContent` passes `featureChips` a modifier built by `a_2.p`. The call takes `Modifier.padding(horizontal = 16.dp)`, the four values 0, 8, 0, 0, and a mask of 13. I read 13 as binary 1101, so the bits for the first, third and fourth values are set and those three fall back to defaults. Only the second value, 8, is really supplied, and it lands in the top slot. The net effect should be 16 dp horizontal padding followed by 8 dp top padding. I'm assuming the defaulted sides are zero, which I still need to confirm.

The clearest replacement is `Modifier.padding(horizontal = 16.dp).padding(top = 8.dp)`. It keeps the horizontal padding first in the chain, so modifier order is unchanged. The other places using the same helper, such as the plug type and charge point sections, get the same rewrite so they stay consistent. A test should check that the chips sit 16 dp in from each side and 8 dp from the top, with no bottom padding.